On the product card, after a size is picked, the availability block for that SKU does not lead anywhere useful: the screens listing the stores that carry the SKU are not set up in the app's dependency component. Their fragments and view models are never injected, and the SKU's per-store availability from the backend cannot be read.

Tapping the block should open the SKU's stores for the user's city. There should be a map tab and a list tab. The list should separate stores that have the item in stock from stores it can be brought to, and offer an "only in stock" filter. Tapping a store should open its details with the SKU's availability there. This lets shoppers find where to get the size they chose.

The component already wires the product SKU screen: the state processor, the tormelor dependencies and the analytic tracker holder. After that comes the F6 favourites section. Nothing registers the three product-stores fragments: the tab, the list and the store detail. Nothing registers their view models either. Each of these fragments extends the common base fragment, which expects `viewModelFactory`, `analyticPlugin`, `analyticErrorHandler`, `snackBarHelper` and `appScreenArgsStorage` to be filled. If the availability block navigated to them now, they would probably fail on the first access to an uninjected field.

The data side has a gap too. The repository built near the top of this wiring receives the product, menu, review and location mappers, the pers tags and the preferences holder. Nothing there maps the per-store SKU availability that `v3/skus/{skuId}/shop-availability` returns. I give that construction one more mapper, built from `storeMapperProvider`, so store data in the availability response goes through the same store mapping the stores feature already uses. The use case that fetches availabilities takes `productRepositoryProvider` and `localGeoUseCase()`, so the call is scoped to the user's city. I need to check that this repository is indeed the one behind `productRepositoryProvider` and that its constructor now accepts the extra argument.

The three fragments need identical base fields. I put those five assignments in one private helper and call it from each `screen(...)` registration, rather than copying them three times. The tab fragment needs nothing beyond that. The list fragment also gets its stores adapter. The adapter takes a diff-util callback factory, the inventory formatter from `createStoresFavorites` and the catalog config, because each row reads `pickupAvailabilityTimeEnabled` when it binds. The detail fragment gets a location permissions helper, the same inventory formatter, `storeMapperProvider` as its base shop mapper, and the catalog config. The view models follow the existing pattern of wrapping each one in `productViewModel(...)`. The list view model gets the availability use case and a store filter helper, which probably drives "only in stock". The store-detail view model gets a `GetStoreUseCase` over a `StoreDetailRepositoryImpl`, built with a `ShopApi` created from `profileRetrofitProvider` and with the store mapper.

The detail fragment also needs touching so it compiles against what the app actually provides. Its mapper, phone-dial and `ShopDetail` imports change. `ScreenInfo` is built with named arguments. The store id comes from `navArgs.params.shopNumber`. The loaded store is read with `valueOrNull()`. The stub inflation moves into `restoreState`, reading `binding.stubContent`, and the footer and metro views are renamed. One ordering constraint remains: `stubContentBinding` is lateinit and is assigned only in `restoreState`, so `showStore` must not run before it.

A few edge cases need care. The list adapter makes every row clickable and passes the schedule toggle into each row view. The remote config flag is read on every bind and every `showStore`, so a config change shows up without restarting the screens. If the user has no city set, the availability request probably gets a default or empty location, and this depends on `localGeoUseCase()`.

A Robolectric screen test should pin down the whole journey against the fake backend. It hosts the product graph and opens product 1002. It picks size 44 in the card's size block and waits until `viewDeliveryClickableArea` has a click listener. It then opens the stores screens and checks that the list tab tells in-stock stores apart from stores the item can be brought to. It checks that "only in stock" keeps only the in-stock stores, and that tapping a store opens the detail fragment with that SKU's availability.